The app-start screenshot run now opens a home page that takes its social icons, support line and footer from the stored site theme. With no theme stored, the captured screens don't look like the real site. The run should store a realistic theme before launch, so the screenshots match what users see.

The start test in AppStart takes the Robolectric application, gets the launch intent for its own package, and opens the screen named by the "screen" system property, defaulting to "home". The home page now binds to whatever ThemePrefs holds. Unstored, every icon stays visible and the support line is hidden, judging by the launcher test's null case. A screenshot taken that way shows an unthemed page. Until something stands in for the server, I'll write a plausible theme JSON through ThemePrefs.setThemeJson before the launch intent is built. Going through the same setter the app uses seems better than setting binding variables by hand, since every screen the test opens then reads the theme the same way.

I want the data to cover both sides of each condition. Some links are filled and youtubeLink and newsLink are empty, so both visible and hidden icons appear. The support number and footer are non-empty, and amlPolicy is true so the support row shows. Unlike LauncherTest, which clears ThemePrefs in an @After, this test leaves the theme in place. That probably needs a look if other tests share the process.